The recording screen's start and stop code repeats itself. Setting the output file re-checks a value that the failure branch just above has already ruled out. Stopping a recording tears down the recorder by hand instead of going through the activity's shared release path. Tidy both so cleanup stays consistent in one place.

When setting up the recorder, a failure branch shows the "录音失败" toast and returns. Right after it, the code wraps setting audioPath and calling setOutputFile in an "output != null" check. I read the guard above as returning exactly when output is unusable, so that inner check is probably dead and only suggests output can still be null there. I'll confirm the guard really covers the null case, then assign audioPath from output.toString() and pass it to setOutputFile without the extra condition.

In the stop method, after cancelTimer(), the code calls mediaRecorder.stop() and then does its own release() and sets the field to null. A releaseRecorder() method already exists for this. I'll keep stop() inside the null check and call releaseRecorder() after it, which needs releaseRecorder to handle a null recorder itself; I still need to check that. A test should show that stopping leaves mediaRecorder null and released, and that stopping twice does not crash.